Several identifiers across the SDK glue code are misspelled or misleading: isAppExsit, getLaunchPerimissionMap, vlaue, initSDk, and an isImage parameter that actually holds an ad type. The Xiaomi init code also names ordinary locals like constants. All of these should get correct, conventional names so the code reads clearly and can be searched.

In XiaoMiLy's init, the values read through Util.getSDKConfigForKey for "appId" and "appKey" go into locals named APP_ID and APP_KEY. They are then passed to MiAppInfo and logged. Uppercase suggests static constants, but these are per-call locals, so I am renaming them to camelCase appId and appKey. Behavior stays the same: the same config keys are read, the same setters are called, and the log text is unchanged. pAppHandler is still assigned first, because the lookups read from it.

The same cleanup covers other files. isAppExsit becomes isAppExist, getLaunchPerimissionMap becomes getLaunchPermissionMap, and initSDk becomes initSdk. The isImage parameter becomes adType, because the code checks it against 3 and 4 rather than using it as a boolean. vlaue becomes value.

Renaming public methods means every caller has to be updated: JNI, SplashActivity's four call sites, and LaunchTest. Any native or reflective lookups of those names still need a check. LaunchTest already exercises the permission map, so the renamed accessor gets compile coverage there.